RoundSelectImageView is supposed to hold a fixed width-to-height ratio, but it often ends up the wrong size. When the parent measures the other dimension as wrap_content or unspecified, the view ignores the size worked out from the ratio and falls back to its image's natural size. Whenever the driving dimension is usable, the derived dimension should come out exactly at the ratio, whatever the parent asked for.

Right now onMeasure, when whRatio is positive, works out the other dimension from the driving one. ratioType 0 derives height from width, and any other value derives width from height. It does this only when the driving spec's mode is not AT_MOST and its size is positive. It then rebuilds the derived spec with that size but keeps the spec's original mode. That is the problem. If the derived side arrived as AT_MOST, the computed size is only an upper bound, so the ImageView can measure smaller, for example down to the drawable's size. If it arrived as UNSPECIFIED, the size is probably ignored outright. Only an incoming EXACTLY spec gives the intended result.

The fix is to build the derived spec with MeasureSpec.EXACTLY. The computed size then becomes the measured size instead of a hint. I am keeping the rest as it is: the AT_MOST guard on the driving side, the positive-size check, and the +0.05f rounding nudge. The sibling RoundSelectImageView class gets the same change, along with its explanatory comment, so the two measure the same way. A test should measure with width EXACTLY 300, ratio 1.5 and height AT_MOST 100, and expect a height of 200. It should also cover height UNSPECIFIED, mirror both cases for a non-zero ratioType, and confirm that a driving AT_MOST spec still leaves both specs untouched.